Logging across the app is being moved off the old `Logger3` facade onto `AppLogger`. This BLE device-property modify handler still sends its entry, validation, proxy and callback messages through `Logger3`. That keeps it tied to the old facade and blocks retiring it. The handler should log through `AppLogger`, using the same flags, tags, messages and masked device ids as today. Its request handling and callback results must not change at all. This matters because the migration only pays off once every caller has moved, and this file is one of the remaining callers.

The handler's `handle` method logs an entry message, calls `modifyProperty`, and logs an error if a `RemoteException` escapes. Inside, it logs at info level and returns a failure with code -1 in three cases: the params JSON fails to parse, `deviceId` or `bleMac` is empty, or the proxy is null. Otherwise it builds a bundle, logs a debug "begin" line with the device id masked by `SecurityHelper.maskSensitive`, and calls `modifyDevicePropertyEx`. The anonymous callback logs the result code and either sends success or calls `sendFailure` with the code and message. It also logs an error if that send throws. All of these messages currently go through `Logger3`.

No behaviour is broken here. The only need is consistency: related classes such as the accessory Bluetooth manager, the device JS bridge and the camera push rule callback are moving to `AppLogger` in the same pass. As long as any file still calls `Logger3`, the old facade cannot be removed, and logs from one flow come out through two different paths.

The approach is a one-for-one swap of the receiver class, keeping the method level (`logDebug`, `logInfo`, `logError`), the leading `true` flag, the tag and the varargs payload. `AppLogger` appears to take the same call shape, since the other files keep identical arguments. I will not reword messages or fix the "Properity" typo in the callback error string. Log scrapers may match on that text, and changing it is a separate decision. I also considered whether this is the moment to rethink the odd result handling, where the proxy's result is never forwarded and the original params JSON is echoed back instead. I am leaving it as it is, because this pass should change no behaviour. The callback still refers to `BleDevicePropertyModifyHandler.LOG_TAG` by its qualified name, and that stays.

The points to watch are the import and the varargs forms. The `Logger3` import has to be replaced or supplemented with the `AppLogger` one, depending on whether anything else in the file still uses `Logger3`. The varargs calls, such as the result line mixing a masked string, a label and a boxed `Integer`, must compile against whatever overloads `AppLogger` actually exposes. That still needs a look. Masking must stay exactly where it is so raw device ids are never logged.

Testing should pin down that the callback results are identical before and after. That means failure -1 with "params json error", "params key error" and "proxy is null" for the three early exits, and the proxy's code and message passed through on completion. Where the test setup can capture log output, it is also worth checking that the logged device id is the masked value, that nothing goes through `Logger3` any more, and that a project-wide search finds no remaining `Logger3` usages in this file.